Sending a file that fails over from a dead server to a live one appears to leave temporary copies of the file in the system temp directory. On a long-running transport these pile up with every send. Each send, including one that had to fail over, should clean up after itself, so the number of temp files for that file name is the same before and after the call.

The failover test in SvdTransportProtocolServiceTest, sendFileNotifiesSendAfterFailingOverTheDeadServer, sends "a.xml" from "sender" to "nobody" and only checks the notifications: exactly one, and its type is SEND. Nothing checks what the send leaves on disk. The send path probably spools the body into a temp file whose name ends with the file name, and the retry against the second server may create another copy or skip deleting the first. I still need to trace the production side to see where those files come from and where they should be removed.

In the test, I count the entries in java.io.tmpdir whose names end with "a.xml", once before the send and once after, and require the two counts to match. Comparing against the earlier count, rather than expecting zero, allows for files that were already there. Files.list opens a directory stream, so I close it with try-with-resources, and the test method now has to declare IOException. Matching by suffix is loose, since another process writing a file ending in "a.xml" at the same moment could upset the count. That is acceptable for a test.